The usage-record list for an order misbehaves in several ways. After the system recreates the fragment, for example after process death, it either fails or loses which order it shows. Rows are changed from a background thread while the list may be drawing, which can crash it. Pulling quickly can start overlapping requests. A reply that arrives after the screen is gone still touches it. A malformed response leaves the pull indicator spinning. The refresh time shows a 12-hour clock with no AM/PM marker. The list should survive recreation, load each page exactly once, and always end the pull cleanly.

Today `PowerSearchRecord` has only a constructor that takes `orderid` and stores it in a field. When the framework rebuilds a fragment it calls a public no-argument constructor and restores only the arguments bundle. With no such constructor the rebuild fails, and even if it succeeded the order id would be lost. I add an empty constructor. The existing constructor will also put `orderid` into an arguments bundle, and `onCreate` will read it back from there, so a rebuilt instance queries the same order. I keep the one-argument constructor so that callers do not change.

The threading bug sits in `getJson`. It already parses into a local list first, so a parse error leaves the shown rows alone. After that, though, it runs `clear`/`addAll` on `this.listData` from the network thread and only then posts 200 so the handler can notify. The adapter's backing list therefore changes off the main thread, and a layout pass in between can see a count that does not match. Wrapping the mutation in a lock would not help, because the ListView reads without a lock. I move the mutation into the handler instead. `getJson` sends the parsed list as `obj` and the state as `arg1`. On 200 the handler clears the list when the state is 0, appends, then notifies. The sibling fragments use the same shape, so all of them behave the same way.

`isUpdata` is checked in `onRefresh` and `onLoadMore`, but nothing sets it to true. Only `endListUpData` resets it to false. A second pull during a request therefore starts another thread. For load-more this can fetch the same `page` twice, since `page` only advances after a non-empty parse. I set the flag to true just before each `NewsType` starts, including the initial load. `endListUpData` clears it as before. The catch is that every path must reach `endListUpData`, or pulls stay blocked for good. A `JSONException` in `getJson` currently sends no message at all. I make it send -1, the same message a failed request sends. The -1 case probably ends the pull state, but I still need to check that the handler calls `endListUpData` there and on 200. I also need to check the no-network branch: the sibling news fragment needed an explicit `endListUpData` there.

The handler can receive a message after the fragment is detached, and then `getActivity()` is null and the UI calls fail. I return early in that case. That drops a late page, which is fine because the view that would show it is gone.

The refresh time uses `hh`, a 12-hour field with no AM/PM marker, so 3 PM reads like 3 AM. I change it to `HH`.

A test should cover four things. First, a fragment recreated through its no-argument constructor requests the same `orderid`. Second, a second refresh or load-more during an active request starts no new thread. Third, the list is modified only on the main thread: state 0 replaces the rows and state 1 appends, and an empty page leaves `page` unchanged. Fourth, malformed JSON keeps the old rows, stops the pull indicator and allows a later pull.